The invoice jobs suite checks invoice titles, the invoice centre and an issued invoice, but nothing checks applying for an invoice on an order. A user can do this in two places: from the "more" menu of a completed order in the order centre, and from the invoice row on an order's detail page. Both paths need end-to-end coverage. The tests should show what the user sees, including toasts and status labels, and confirm that the stub server stores an invoice record with the chosen title, type, status and amount.

The invoice test class covers titles, the invoice centre and an issued invoice. Applying for an invoice starts from an order, and the steps that open an order are already written as static helpers in OrderJobsTest: `orders`, `list`, `shows`, `rowOf`, `detail`, `screen`, `dialogText`. They are package-private in the order package, so the invoice package cannot call them. I would rather make them public and import them statically than copy the order-centre waiting logic, which is timing-sensitive: skeleton removal, footer visibility, tab reloads. A second copy would drift. I still need to check that `more` is reachable from the invoice package too. The explicit single imports of `click`, `row` and `tick` from AddressJobsTest take precedence over the wildcard import, so those names stay unambiguous.

To check what the server stored, I need the invoice record that an order points to. SeededOrders already has `order` and `afterSale` lookups, so an `invoice(db, id)` lookup over `TradeDb`'s invoices fits beside them. In the test, a small `invoiceOf(orderNo)` helper follows the order's `invoiceInfoId` to that record.

The list path runs like this. Log in as the demo user, open the all-orders entry and switch to the completed tab, which should hold exactly the five listed orders. Open the invoice entry from the more menu of 12164210006. The dialog should list both seeded titles, with the Shenzhen one marked default. Pick the second title, tap the special-invoice tip, confirm, and wait for "开票申请已提交". The stored record should then show the Hangzhou company, type 1, status 1 and price 44605. After that, the same menu entry should read "开票中", and tapping it should toast "正在开票中，请耐心等待哦". The list probably refreshes asynchronously after the submit, so this check has to sit inside `idleUntil`: tick, reopen the popup, read the latest popup window's entry, and click only once it shows the new label.

The detail path opens 29103015009. Its screen should show "|发票|未开票|". Tapping `tv_invoice_ctrl` and confirming should produce "已提交开票申请" and "|发票|开票中|". The record should hold the default Shenzhen title, type 0 and status 1.

That order is a May order, DD20240529…, and this breaks `detail`. It currently waits for "DD202406" + no, which holds only for June orders. I'll change the wait to the number followed by the field separator, no + "|". That still identifies the right order and works for any month. The order tests that already call `detail` with June orders still satisfy the new condition, so they should not change behaviour.

The test should pin down four things: the title text in the dialog, the toasts on each path, the status label in both the popup and the detail screen, and the stored record fields, namely company name, invoice type, status and, for the list path, price. Those fields show that the chosen title and type actually reached the server rather than just closing the dialog.